When a user connects Twitter from the verify tab of My Account, the redirect back recreates the screen and the Twitter link never appears in the verify tab. The verify tab should show the signed-in user's Twitter profile link after that redirect.

Today, after the Twitter callback loads the user, the code looks up the VerifyFragment by TAB_4_TAG and calls setTwitterLink on it. FragmentTabHost only creates a tab's fragment when that tab is selected. The redirect rebuilds MyAccount, and at that point the tabs are not built yet. So the lookup returns null, the call throws, and the surrounding catch swallows the exception. The link is silently lost. I could select the verify tab first and then look the fragment up again. That would still race the fragment's own loading of the user, and that loading calls setText on ed_twitter, so it would overwrite the link.

Instead, I keep the screen name in a twitterScreenName field on MyAccount. VerifyFragment then applies it after it has filled ed_twitter from the loaded user, guarded by an instanceof MyAccount check. If no redirect happened, the field is null. Whether setTwitterLink copes with a null value still needs a look. A test should click the Twitter button, build a fresh MyAccount, show the verify tab, and assert that edtw holds the profile URL.